The safety POI map fragment has a field called `balloonView2`, and the routing map fragment has one called `selectedAnnotation2`. These numbered names give no hint of what the fields hold. `balloonView2` is easily confused with the existing `balloonView`. Both fields should get names that say what they are for, so the POI-tap and callout code is easier to read and maintain. Behaviour must not change.

In the safety POI fragment, `initViews` looks up `R.id.baloonMainLayout` and stores it in `balloonView2`. When the stored details for a tapped POI are present, the details path makes that view visible and passes it to `MarkerBalloonFactory.bindSafetyScores`. It then slides up the separate `balloonView`. So the "2" field is really the view that shows the safety scores, and `scoreBalloonView` says so. In the routing fragment, `selectedAnnotation2` holds the annotation the user tapped. It is set before the POI lookup, so `openSelectedAnnotation` still has it when no POI is found. It is cleared on teardown and read again when the pager opens. `tappedAnnotation` fits, and it avoids suggesting any link to some other "selected" state.

This is a pure rename, so every reference has to move together: the declaration, the `findViewById` assignment, the visibility call and the bind call in one fragment, and the assignment, the nulling, and both reads in `openSelectedAnnotation` in the other. The field is package-private and read through the `fragment` parameter, so I should search the package for any other access before renaming. A compile check covers most of this. Existing UI tests for the score balloon and for opening the pager should pass unchanged.